The plot attribute names picked for the field view come back in an arbitrary order instead of the order the user chose them. Columns and labels built from them shuffle unpredictably, which is confusing. They should keep the user's selection order.

In PlotVisitListBuildParams, fieldViewPlotAttributeNames is a final Set<String> backed by a HashSet. Iterating it gives hash order, so whatever consumes these names probably shows the attributes in an order unrelated to how they were added. The field is final, so callers fill it with add or addAll. Swapping the backing implementation to LinkedHashSet keeps the existing de-duplication and the Set<String> type while preserving insertion order. No caller has to change. I considered a List, but that would allow duplicates and change the public type callers rely on. A TreeSet would sort alphabetically, which is a different kind of order from the one the user picked.

fieldViewTraitInstanceOptionIds stays a HashSet. Its order doesn't seem to matter for display, though that still needs a look. One edge case: if a name is added again, LinkedHashSet keeps its first position. A test should add names in a non-alphabetical order, include a duplicate, and check that iteration returns them in first-insertion order.